ErrorUtils exposes four names that all just return getMessage: getErrorMessage, describe, parse and parseError. Activities and adapters call them interchangeably, so the same logging step is spelled several ways. We want one way to turn a VolleyError into a log message, and the aliases gone.

In this activity, three error listeners log through ErrorUtils.parse(error). They are the two refresh/load paths and the one that hides loading and shows the network_error toast. In ErrorUtils, parse, describe, getErrorMessage and parseError each simply return getMessage(error), so behaviour is identical whichever one is called. That redundancy is the problem. Every caller picks a name at random, and any future change to message formatting has to reason about four entry points that pretend to differ.

I'll drop the four wrappers and point every caller at getMessage directly, rather than keep one alias such as parse. getMessage already holds the real logic and is the name the others delegate to. Since the wrappers only delegate, logged text, toasts, refresh state and page rollback are unaffected. Once the wrappers are deleted, compilation is the real check. Every remaining call site of describe, parse, getErrorMessage or parseError must be converted, including adapters and the FreeAndFinishBookActivity toast. The build failing on any stragglers is what a test should pin down.